The sign-in flow tests include a case for a known user (9000000001) who verifies the OTP without giving a name and lands on Home. That case should no longer sit in the suite. The remaining sign-in tests, starting with the new-user path, need to stay intact.

The known-user test starts the flow and sends an OTP for 9000000001. It checks that the "Enter your full name" field is absent, types the OTP it reads back with server.lastOtp, and clicks "Verify & Continue". It then waits for the nav controller to reach "Home" and asserts that SessionManager holds "demo-token-1". That pins one exact landing route and one stored token for the seeded user. The tests around it are being tightened so each asserts real end-to-end behaviour. This case is probably either duplicated elsewhere or tied to a path the suite should no longer fix in place.

I will delete the whole test method rather than rewrite its assertions. The shared start and sendOtp helpers stay, and newUserGivesNameThenSetsMpin stays untouched. I still need to look at the rest of the sign-in tests. I want to be sure the known-user verify path, with no name prompt and a stored token, is still exercised somewhere, so this scenario is not left completely uncovered.